In the navigation drawer code, two method names no longer match what the methods do, and that makes the admin and app-lock flows harder to follow. The method called "checkServiceEnabled" actually toggles device admin: it requests admin when it is missing and removes it when it is present. The handler that restores the app-lock switch is named as if an enable were being cancelled, when it handles the user backing out of disabling. Both should be renamed so their names match their behaviour, with no change in behaviour.

Right now `checkServiceEnabled` checks `DeviceAdminHelper.getInstance().isAdminActive(getContext())`. When admin is inactive it calls `mainActivity.showDeviceAdminDialog()`, and otherwise it goes down the removal branch. Its own doc comment already says it works as a toggle, so "check" misleads anyone reading the prevent-uninstall path, including `onPreventUninstallConfirmed`. I'll rename it `toggleDeviceAdmin` and update both call sites here. Because the method is public final, callers outside this class may also use the old name, so that still needs a look before I call the rename complete. The app-lock handler `onEnableAppLockCancelled` is wired to the "keep it" positive button of the disable-confirmation dialog, and it sets `itemEnableApplock` back to checked. So it is really the cancelled disable, and `onDisableAppLockCancelled` is the honest name.

I'm not restructuring anything, only renaming, so the logic and dialog wiring stay identical. A test only needs to pin down behaviour that should not change. Toggling device admin still shows the admin dialog when admin is inactive. Choosing "keep it" still leaves the app-lock switch checked.